Every image upload from the form screen leaks resources. A new HTTP client is created per upload and its connection manager is never shut down, and the reader over the response stream is never closed. On devices that upload several images, or when an upload fails partway, the open connections and streams pile up. Each upload should clean up after itself, whether it succeeds or throws.

The upload method builds a MultipartEntity and creates a DefaultHttpClient inside the try block, just before executing the HttpPost. It then wraps the response content in a BufferedReader, reads it into a StringBuilder, and parses the JSON to set isSumbit. Exceptions are only printed. Neither the client's connection manager nor the reader is ever released. Since each call makes a fresh client, nothing reuses those connections, so they leak. I'll move the client's creation above the try so a finally block can see it, and call getConnectionManager().shutdown() there, on both the normal and the exception path. I'll also close br once the read loop finishes.

Closing br only on the success path is weaker than a finally, but the connection manager shutdown should release the underlying connection in any case. Sharing one client across calls is another option, but it is a bigger change to the class. Creating the client can't reasonably fail before the try starts, so the finally is always safe to run. A test should check that isSumbit is still returned as before, and that repeated uploads, including failing ones, don't exhaust connections.